The strategy service for official accounts (gongzhonghao) still hard-codes magic numbers for the reply strategy type and the reply content type. It compares reply type with a literal 2 to mean "keyword reply", queries strategies with 2, and gives the auto-created placeholder content a type of literal 1 to mean text. Readers have to guess what these numbers mean, and they can drift from the type constants the rest of the codebase uses. Replace these literals with the project's named type constants so the intent is explicit. Behaviour must stay exactly the same.

Right now this service class mixes two styles. Some places already use named constants such as `GongzhonghaoStrategyPermissionType.ALL`, and it already imports `GongzhonghaoReplyStrategyType`. Other places still write raw integers. The strategy-adding path checks `replyType.intValue() == 2` to decide whether to split the keyword into one strategy per keyword. `buildGongzhonghaoStrategyPo` makes the same check to decide whether to copy the keyword onto the PO. The keyword lookup passes a bare 2 to `gongzhonghaoStrategyDao.getGongzhonghaoStrategyPos`. The method that auto-creates a default strategy for an unknown keyword sets reply type 2 and gives its placeholder reply a content type of 1, which is text: the content is a "not yet set" message string.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 2 in one place and a bare 1 in another hide the meaning. If the encoding ever changed, these sites would be missed because nothing ties them to the constant definitions.

The fix is to use `GongzhonghaoReplyStrategyType.KEYWORD` wherever 2 means a keyword reply. I also need to import `GongzhonghaoReplyContentType` and use its `TEXT` value for the placeholder content type. I am assuming KEYWORD equals 2 and TEXT equals 1. I still need to check both constant classes to confirm this before relying on it, because a mismatch would quietly change routing and stored data. The `intValue()` comparisons compare by value whether the constants are primitive int or boxed Integers, because a boxed operand is unboxed when compared with an int. I will not introduce an enum here. The surrounding code passes plain Integers into requests and DAO methods, and an enum would push changes into other files for no gain. `setContentOrder(1)` is an ordinal position, not a type code, so it stays a literal.

I should also confirm there are no other literal reply-type or content-type numbers left in this class. The comment that says "reply type 2: keyword reply" is still accurate, so it can stay. The keyword-splitting behaviour described in the existing comments does not change, and neither does the `removeIf` exact-match filter after the DAO query.

A test should pin down that behaviour is unchanged. Adding a strategy with keyword reply type and space-separated keywords should still produce one strategy per keyword. Building a PO for a keyword-type request should still carry the keyword. Looking up an unknown keyword should still create a strategy with the keyword reply type, ALL permission, and a single text-type content at order 1 containing the placeholder message. The assertions should compare against the constants themselves, so a later change to the encoding stays consistent.